Binding classes implement the click-callback interface under different method names, such as onCallbackClick, onBackClicked and _internalCallbackOnClick. That makes the bindings hard to read and keep consistent. Every binding should implement the same, plainly named click method, and comments should name it correctly.

RakutenPointConnectBindingImpl builds a single ClickCallback with source id 1 in its constructor and handles the click in onCallbackClick(int, View). It reads mActivity into a local before using it. Other bindings implement the same callback as onBackClicked or _internalCallbackOnClick. The shared ClickCallback listener interface now declares onClick(int sourceId, View), and ClickCallback.onClick(View) forwards to it with the stored source id. So the method name here has to match, or the @Override no longer holds. I rename the method to onClick and keep its body and the local copy of mActivity exactly as they are.

The constructor comment says the handler ignores sourceId. It names the handler, so it needs to change to onClick too. The same rename and comment fix run through the sibling bindings. Any other implementers of the interface are probably in the same state and still need a look. A test should pin down that a click on the view carrying mCallback reaches this onClick and calls the activity's handler. With a null activity, the click should do nothing.